The chat-selection bottom sheet builds its column, header row and search row from shared layout values held in a general utility class: arrangements stored as static fields, plus a project-level fill-max-width helper. These are indirections whose meaning is unclear from their names and which tie the screen to a grab-bag class. The same pattern shows up in other composables. I want this screen to express its top/start arrangements and full-width sizing with the standard Compose layout API directly, with no visual change, so it reads plainly and no longer depends on those shared fields.

In the bottom sheet composable, the outer column's measure policy comes from `DimensUtils.columnArrangement`. The header row uses `DimensUtils.headerArrangement`. The chips-and-search row uses `DimensUtils.rowArrangement`. Both rows get their width from `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`. Going by how they are passed, the column value is an `Arrangement.Vertical` and the row values are `Arrangement.Horizontal`. Going by how the sibling composables use the same kind of field (`DimensUtils.top`, `DimensUtils.start`, `Arrangements.start`), they are probably just cached instances of Compose's default top and start arrangements. The fields carry no extra meaning, and their names hide what the layout actually is.

The fix is to call `Arrangement.INSTANCE.getTop()` for the column and `Arrangement.INSTANCE.getStart()` for both rows. I also switch the width modifiers to `SizeKt.fillMaxWidth` from foundation layout. That needs a new `SizeKt` import. The `DimensUtils` import goes away, because nothing in this file references it any more. I could instead rename the `DimensUtils` fields to say what they hold. But that keeps an indirection for values Compose already exposes as singletons, and the other screens I am touching in the same sweep move to the direct API. So it is better to be consistent.

The risk is that one of these fields is not the default. For example, `headerArrangement` could be a spaced-by or space-between arrangement. Before swapping I need to check how each one is initialised in `DimensUtils`. The header row holds a title and a DONE button, and a space-between layout there would be plausible. If any field turns out to be non-default, that call site has to keep its exact arrangement instead. The same care applies to `SizeModifiers.fillMaxWidth`: I need to confirm it forwards to the foundation modifier with the same fraction semantics. The argument stays `1.0F`. The measure-policy flags, 0 for the column, 54 for the header row and 48 for the search row, stay exactly as they are.

Other files follow the same pattern, including the alert dialog content, activity components and the add-members screen, and get the equivalent treatment. Once every caller is migrated, I should check whether the `DimensUtils` arrangement fields and the `SizeModifiers` helpers still have users. If they have none, they can be removed. That cleanup is a separate check across the project.

A test for this screen should pin down layout equivalence. In a Compose UI test, the header row spans the full width with the title and DONE button positioned as before. The search row fills the width with the chips starting at the leading edge. The column stacks its children from the top. A screenshot comparison before and after would catch any arrangement that was silently not the default.